When the graph data service returns nothing for a lines chart widget, the chart never asks for its values again. The chart stays empty even after the data becomes available. A failed fetch should leave the chart retrying on the next refresh so it eventually shows the data. It also should not abandon the rest of the refresh.

In the refresh of LinesChartWidgetGraphicalEditPart, the first thing done inside the needRefreshValues branch is to clear the flag. Only after that does the code read RESOURCE_ID and call service.getGraph. If graphData comes back null, the method returns. By then the flag is already false, so no later refresh ever tries again. The early return also skips whatever the method does after the reload block.

My plan is to clear the flag only once graphData is non-null. I also want to leave the reload block instead of returning from the method, so the remaining refresh work still runs. The natural tool is a labelled block with a break, since wrapping the rest of the block in an else would push all of it a level deeper. The edge case is a service that keeps returning null: the fetch then repeats on every refresh, which is the intended retry. A test should make getGraph return null once and then real data. It should check that the second refresh fetches again and draws the lines, and that the code after the reload block runs even when the data is null.